The gift-exchange test and the gift-tickets test each keep their own private copy of the recursive helper that finds the first ListView inside a view group. CardInfoAndRecordsTest already has the same logic. The three copies can drift apart. We want one shared lookup that all the card tests use, with no change in behaviour.

GiftExchangeTest has a private static list(ViewGroup). It walks the children in order. A child that is a ListView is returned at once. A child that is a ViewGroup is searched recursively. If nothing matches it returns null. GiftTicketsTest has the identical method, and CardInfoAndRecordsTest has the same body as a private method. Rather than add a new utility class, I will make the CardInfoAndRecordsTest version package-private and add a doc comment saying other card tests rely on it. The tests probably share a package, which the package-private access needs. Then I can delete the duplicate in GiftExchangeTest and call CardInfoAndRecordsTest.list on the mall_vip_points_exchange_fra container. GiftTicketsTest gets the same edit for unused_activity_fra.

The traversal is depth-first and takes the first match. Containers with several lists therefore still resolve to the same view as before. The null return stays too, so a missing list still fails at the adapter wait rather than silently. After the edit, the View and ViewGroup imports in these files need a check. ViewGroup is still used for the cast, and View is still used for the adapter item in GiftExchangeTest. No new test is needed. The existing exchange and ticket tests should pass unchanged, which shows the shared lookup finds the same lists.